The Android native layer of the game reads poorly and trips compiler and lint warnings. SDK version checks compare against raw integers such as 23 instead of the named version codes. Collections are created as raw types. An ObjectAnimator is built with a wrapped float array and carries a meaningless name. The result is unchecked-type warnings, and intent is hard to read at a glance. The cleanup should make these spots clearer and warning-free across the project, with no change to runtime behaviour, analytics values, animation timing or encryption results.

In the Cocos bridge class, directorInitSuccess_twenty48an reports the director-init event by passing a raw `new HashMap()` to AnalyticsHelper.onEventValue. That raw type causes an unchecked warning. It then fades the mask view with an ObjectAnimator named `ofFloat`, built from an explicit `new float[] {1.0f, 0.0f}`. encryptedString_twenty48an and the decrypt path both guard on `Build.VERSION.SDK_INT >= 23`. The code works, but the literals hide what they mean, and the names are just what the factory method happened to return.

I'll use the diamond `new HashMap<>()`, which lets the compiler infer the parameters. I'll pass the floats as varargs, since ofFloat takes `float...`, so the values and order (1.0 to 0.0) stay identical. I'll rename the animator to `fadeOut`, because that is what it does. The duration of 700 and the listener stay as they are. The 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the gate keeps its behaviour. I'm not going to rewrite the inner logic or touch the StringDecoder calls. Their contents stay opaque to me, and changing them would risk behaviour.

The same idea applies elsewhere. Other checks against 21, 26 and 28 become LOLLIPOP, O and P. StringCrypter's `@RequiresApi(23)` becomes the M constant, which needs a Build import, and `Base64.decode(str, 0)` becomes `Base64.DEFAULT`. The notification priority 1 becomes `PRIORITY_HIGH`. The untyped OnSuccessListener gets its InstanceIdResult type parameter, which removes a cast. There are also small redundancies to remove, such as redundant qualifiers and an empty-string concatenation. Since this is a pure refactor, tests should pin down unchanged behaviour. The encrypt/decrypt round trip should be unchanged on API 23 and above. The mask should still fade from 1 to 0 over 700 ms and clear on end. The analytics value should be unchanged.